In the reactive power calculators, the phase angle taken from the entered power factor is held in a boxed Double where a primitive double is enough. That needlessly allocates objects and invites null-related confusion. The phase angle should be a plain double, with results unchanged.

Both reactive power branches in this activity compute phaseangle from Math.acos(powerfactor) and store it in a Double. One branch feeds it into the √3 three-phase formula, and the other feeds it into apparentpower times Math.sin. Math.acos returns a primitive, so the value is autoboxed on assignment and unboxed again when passed to Math.sin. Nothing here ever needs a nullable value or an object. I'll declare the local as double in both places. Since boxing preserves the value exactly, NaN from an out-of-range power factor still flows through as before, and every output still shows "NaN".

The single-phase calculator has the same pattern in both of its branches, so it gets the identical fix to keep the calculators consistent. The other activities probably deserve a quick check for the same Double locals. Existing worked examples should keep pinning results: 5000 at 0.8 gives 3000, and 400 V, 10 A, 0.8 gives about 4156.9 var. The NaN case should also stay covered.